The stats-type modes (amount versus duration) are passed around as bare 0 and 1 in the fling view. Comments are the only thing tying those numbers to their meaning, so the view can drift out of step with the list view and DB code. The view should refer to the modes by name, consistent with the rest of the app.

In createStatsFlingViewer I build a FlingAndScrollViewer and call addStatsListView with the literals 0 and 1. A comment says 0 is amount and 1 is duration. Elsewhere StatsListView and DbHelper branch on those same numbers. The tab setup also relies on a comment saying the order must match Modes. The numbering is shared but lives only in comments, so it is fragile. Since the related files are moving to named constants in Modes, I'll import Modes here and pass MODE_AMOUNT and MODE_DURATION, and the explanatory comment can go.

I'm leaving DEFAULT_MODE and setInitialPosition alone. Its comment ties 0 to the panel's setEnabledPosition(0), which is a screen position rather than a mode. The order of the addStatsListView calls still decides which page is which, so MODE_AMOUNT has to stay first. Behaviour is unchanged if the constants keep the values 0 and 1; I still need to check that in Modes. A quick check that the first page shows the amount title is enough.